MainFragmentTest breaks whenever MainFragment's internals change, because it gets at the tab layout by casting the current screen to MainFragment and reading its binding. The test should locate the tabs straight from the launched activity's view hierarchy. It should keep checking the same tab titles.

The test signs in a new user and launches to R.id.mainFragment. It then calls MainScreens.current(activity), casts the result to MainFragment, and reads binding.tabLayout. From that it maps each tab's custom view title TextView to a string. This ties the test to the fragment's binding property being reachable and named as it is now. It also needs the current-screen lookup to return exactly a MainFragment. A refactor of either would break a test that only cares about what appears on screen.

I will look the view up with activity.findViewById<TabLayout>(R.id.tab_layout) and import TabLayout. This matches the id the binding's tabLayout field probably comes from, so that should be checked. Because the lookup goes through the activity, the fragment's view must already be attached when the query runs. The title extraction and assertions stay as they are. The test should still pin down the exact ordered list of tab titles.